The local database DAOs name their methods however each author felt like it: queryCacheMenu, queryRecordCookings, saveCacheMenu, saveRecipeDetail, queryCookingSteps and queryCookingStepsAsync in one place, load/save or queryByMenuId/deleteByMenuId in others. Worse, the same name queryCookingSteps is called with a callback from one caller and as a blocking call returning a list from another. Reading a call site, you cannot tell whether it blocks or reports back later. I want one consistent vocabulary across the DAOs, so that asynchronous and synchronous calls are obvious at every call site. The presenters, views and activities that use the DAOs must keep working exactly as they do now.

The edit-recipe presenter talks to the database through DbManager.getInstance().getDaoProvider() in six places. It loads the cached menu with queryCacheMenu and a callback. For IRECIPE menus with no time set, it pulls recording rows with queryRecordCookings. It saves the draft in saveCache through saveCacheMenu and treats a negative Long row id as a failed save. It reads steps synchronously with queryCookingSteps(recipeID) when there is no step view. It stores a fetched recipe with saveRecipeDetail, and it adds up step times in updateCookingTime with queryCookingStepsAsync. Every one of these names is specific to its DAO, and they disagree about what "async" means.

The real trouble is that the step DAO's names are ambiguous. The presenter's synchronous call and the step view's callback call both go through queryCookingSteps, while queryCookingStepsAsync also exists. Someone reading the code can easily take a blocking read on the calling thread for a deferred one, or the reverse. The cooking-step and food presenters use load/save, the materials presenter uses saveMaterials/queryMaterials, and the cookware presenter uses queryByMenuId/deleteByMenuId, so the mismatch runs through the whole project.

I'm choosing a small, shared verb set: queryAsync, insertAsync and deleteAsync for callback-based calls, and bare query for the one blocking read. The Async suffix then marks every call that reports through a ResultCallback, apart from the recipe-detail save. I thought about keeping the entity name in each method, such as queryCookingStepsAsync, but the DAO already names the entity (getCookingStepDao, getCacheMenuDao), so repeating it only adds noise. Generic names also let the DAOs share a common interface later. Recipe detail is the exception: it takes a full RecipeResponse and reports a Boolean, so it acts more like a cache write of a network response than a row insert. I'll call it saveRecipeToCache and not force it into insertAsync.

There are a few edge cases to watch. The step DAO will have both query(id) and queryAsync(id, callback), so the blocking path in the submit code has to map to query and not pick up the async form by accident, because the loop that follows reads mCookingStepBeans right away. On the record-cooking DAO, queryAsync(id, callback) and insertAsync(list, callback) take different first arguments, so there is no overload clash. On the cache-menu DAO, insertAsync has to keep returning the row id as a Long and keep using a negative value for failure, because saveCache depends on that contract.

The DAO interfaces and their implementations need the renames too, along with every other caller. That covers the cooking-step, food-manage, materials and select-pot presenters, the step view, and the record-cooking activity's bulk insert. Any caller I miss shows up as a compile error, which makes the sweep easy to check.

Tests should show that nothing changes in behaviour. Loading the cached menu fills the same fields. An IRECIPE menu with time not above zero still totals its time from recording rows. saveCache still treats a negative id as a failure. The submit path still reads steps synchronously when there is no step view. updateCookingTime still totals step durations from the async result.